The download manager, like much of the reactive code around it, pushes values into its emitters through opaque single-letter calls such as `a`. A reader cannot tell from the call site what signal is being sent. We want these call sites to use the standard readable emitter and observer method names (next value, completion, cancellation, subscription) so the code can be read and reviewed without guessing. Runtime behaviour should stay exactly the same.

Right now both download paths in `GlideDownloadManager` build an `n_2` with `create` and push values through `emitter.a(...)`. The first path emits a loading resource, then either `processSuccess` with the processor's result (null when there is no processor) or `fromThrowable`. The preload path emits `loadSuccess` or `fromThrowable` in the same way. `onComplete` in `finally` already carries a readable name, while the value emissions do not, so the file is inconsistent. The meaning of `a` is unclear from its name alone. Every use here passes one value into the stream, so I'm treating it as the next-value signal and calling it `onNext`.

I'm only renaming calls. The emitted sequence, the try/catch/finally shape, and the choice to report failures as an error resource rather than an error signal all stay as they are. The same rename has to cover the sibling classes: subjects in the fetcher, view holders, map and tag code use `onNext`, observers use `onSubscribe` instead of `c`, and `d` becomes `setCancellable` in the keyboard and dialog emitters. The remaining files probably need the same sweep, and I still need to check that. A test should subscribe to each download observable and check the order: loading, then success or error resource, then completion, with no error terminal event even when Glide throws.